The Superman chestplate and leggings only work based on what sits in hotbar slots 2 and 1, not on what the player is wearing. Carrying the suit in the hotbar grants flight while actually equipping it does nothing. Powers should apply only when the chestplate and leggings are worn, the same as the other superhero armour.

Right now `onTickInGame` reads `inventory.getStackInSlot(2)` for the chestplate and `getStackInSlot(1)` for the leggings. Those index the main inventory, so they check hotbar positions. The comment even says flight is "keyed to inventory slot 2". That is the bug. Armour index 2 is the chest piece and index 1 is the legs, so switching both checks to `armorItemInSlot` with the same indices fixes it. The null check and the itemID comparison stay as they are. The Martian chestplate and Wolverine boots have the same flaw, and they get the same fix alongside this, so the three mods stay consistent. I'll also update the flight comment to say "while the suit is worn".

A test should put the suit in `mainInventory[2]`, hold jump and tick, then assert that motionY is unchanged. It should then move the suit into `armorInventory[2]`, tick again, and assert that lift applies and fallDistance is cleared. For the leggings, the test should equip them in armour slot 1 and check that the key-33 effect fires only while the player is falling.